In the config screen content, the local flag that decides whether the done action gets rebuilt is named `changedA`. The suffix hints at a second flag that does not exist, and that confuses readers. The name should say plainly what it means. Behaviour must stay exactly the same.

Right now `changedA` ORs the composer's change checks for activity, state, widgetId and selection. Together with a check for the empty-cache sentinel `U.l_2.a`, it decides whether a new `SelectSourceAction2` is built and stored through `composer.c0`, or whether the value from `composer.G()` is reused. That matches the comment above it. The "A" suffix carries no meaning, since no other flag sits beside it in this block, so I am renaming it to `changed`.

This is a rename of a local variable only. The combined checks, the condition, the constructor arguments and the caching call all stay as they are. No behaviour changes, so I don't need a new test. Existing tests covering the done action's reuse and rebuild on each input change should still pass. I should still look for a `changedA` elsewhere in the method that could clash or need the same treatment.